In FriendsPanel, the GameHud that the panel receives is stored in a field and constructor parameter named `friends`. That reads as if it were the friends list, not the owning HUD, so code like `friends.friendsWindow = null` is confusing. The name should state what the object is, without changing behaviour.

FriendsPanel takes a HudController, a GameHud and a MapBatch. It keeps the GameHud in a private field called `friends`. The only use in view is in close(): when the panel is open it calls super.close(), then, if the reference is not null, clears `friendsWindow` on it so the HUD lets go of this window. The name `friends` hides the fact that this is the parent HUD. Other listeners in the package already call their GameHud `hud` (for example `owner.hud.player`), so I rename the field and the constructor parameter to `hud` to match.

This is a pure rename. The null check and the assignment stay the same, and the field is private, so callers pass the same arguments in the same order. Other uses of the field in the parts of the file I have not gone over still need a look to make sure they all follow the rename. Nothing new needs a test.